On the admin Settings screen, if I enter edit mode on the customer types, tap remove on one, then cancel the confirmation and tap the edit icon again, the list should leave edit mode and no type should still offer a Remove control. This path needs regression coverage.

The flow that worries me is a cancelled removal followed by saving. I expect that keeping a type through the confirmation dialog could leave edit state on that row, or on the screen as a whole, so that tapping iv_icon again no longer hides the remove controls. Whether the current screen code actually gets this wrong still needs a look. Either way, I want a test in AdminMoreTest that pins the behaviour down, since this is a UI state path that is easy to break.

I seed two types, Wholesaler and Chemist, through the customertype/insert backend call as ADMIN, so that the list has one row I act on and one I leave alone. I open Settings and confirm the Chemist row is present. Then I tap iv_icon, tap ll_remove in the Chemist row, answer txt_cancel_no, and tap iv_icon again. The assertion checks that no "Remove" text is left anywhere on screen, not just on Chemist. That catches both stale per-row state and a screen that is stuck in edit mode. I need assertFalse imported for this.